The house chimney smoke uses only the single "Puff2" sprite from the shared landscape atlas, so puffs always look identical. The smoke should draw on every "Puff2…" sprite the atlas holds, as with other prefix-named frame sets. It should also go through the current App's textures repository.

Right now HouseSmokePart reads the shared atlas through App.instance.textures.landscapeShareTask.atlas. It throws if that atlas is null, then builds HouseSmoke from atlas.getTexture("Puff2"). getTexture returns exactly one Sprite, or throws if the name is missing. TextureAtlas also has findSprites(prefix), which returns every sprite whose name starts with the prefix, sorted by name. That covers "Puff2" and any numbered variants, so I'll pass that array to HouseSmoke. I'll switch the lookup to App.getCurrent().texturesRepo so it matches HouseSmokePart2, which already reads the atlas that way.

HouseSmoke's constructor probably needs to accept a Sprite array. I need to check that it picks or cycles among the frames. One edge case: findSprites returns an empty array instead of throwing when nothing matches, so the missing-sprite error goes away. HouseSmoke should probably check for at least one sprite. A test should confirm that an atlas with several "Puff2…" sprites hands all of them to HouseSmoke, in sorted order.